The config loader never closes the stream it opens to read the bundled properties file, so each load leaks it. Also, when the host is still the unreplaced placeholder, the fallback host carries a path suffix, which probably produces doubled paths in request URLs. Both should be fixed.

Right now loadProperties hands the result of getResourceAsStream straight to properties.load and never closes it, so every load leaves a stream open. I'll open it in a try-with-resources so it is closed whether loading succeeds or fails. The missing-resource case still behaves as it does today: if the resource isn't found the stream is null, try-with-resources skips closing a null resource, and properties.load throws, which the existing catch of Exception logs as "Could not find the properties file."

The other problem is in the lookup. When the key is t_host and the value is the literal placeholder XvzmappX_SERVERIP, the code substitutes a default that ends in "/wc_mg". Callers probably append "/wc_mg/..." themselves, the way the upload tests build their URLs, which would double the segment. I'll cut the default down to the bare host and leave the upload_image_uri branch alone. A test should check that an unreplaced t_host resolves to the host with no path suffix, and that a missing resource still yields empty properties without throwing.